The request callbacks close the loading dialog in several different ways. Some call dismiss, some close, and some hide. The activities also name their list state differently: answerList with answerAdapter, dataList, and asks with adapter. This makes the callbacks hard to read and easy to break whenever the dialog or activity fields are touched. I want every callback to close the loading dialog through one consistent call, and the ask/answer screens to refer to their rows and adapter by the same names, with no change in behaviour.

At the moment this answer-list callback calls activity.loadingDialog.dismiss() on failure, on success, and again inside cases 0 and 1. It also touches activity.answerList and activity.answerAdapter. Other callbacks reach the same kind of dialog with close() or hide(), and another list callback uses dataList. The dialog appears to be moving to a single dismissLoading() method. The activity fields appear to be settling on asks and adapter; adapter is the name the ask-list callback already uses. Since the other callbacks are being updated the same way, the right fix here is a mechanical rename, not a wrapper or an alias kept around for the old names. The voice-play and item-action callbacks read the same activity fields, so they have to change in step. The activity itself also still needs a look to make sure asks, adapter, playListener and playFromUrl really exist there.

I am deliberately keeping the logic as it is. In cases 0 and 1 the list is cleared before parsing. That means a parse error leaves the list empty, and an empty result shows the toast while the remaining rows stay. The repeated dismissal in cases 0 and 1 also stays. A test should check that each request type still dismisses the dialog, that types 0 and 1 clear before appending, that type 2 appends, and that finishRefresh and finishLoadMore are still called for their cases.